MenuActivity still calls the drawer, navigation view and snackbar through opaque single-letter methods (M, g, D, f, b, O). It also imports DialogFactory, MenuUtils and SnackbarHelper from the old app.core.main.ui.common package. The UI helpers are moving to a new package with descriptive method names. Other screens, such as LoginActivity, are being migrated at the same time, and this activity must follow so the project builds against the new helper layout. Its behaviour must stay the same: opening and closing the drawer, the drawer-open check, header inflation, menu filtering, the logout and support dialogs, and the error and info snackbars.

Today MenuActivity drives the DrawerLayout with calls like drawer.M(navigationView) to open, drawer.g(...) to close, drawer.D(Gravity.START) to test whether it is open, and binding.drawer.b(this) to register itself as a listener. It reads the header with navigationView.f(0). It also depends on DialogFactory.create, MenuUtils.apply and SnackbarHelper.showError/showInfo from app.core.main.ui.common, and shows snackbars with .O(). These names say nothing about intent, and the helper package they come from is being replaced.

In the companion LoginActivity the same helpers now come from app.ui.helpers, with names like hideKeyboard, showErrorSnackbarWithResource and Snackbar.show(). MenuActivity has to move the same way or it will stop compiling once the old package goes. The new DocumentsActivity and RestockArticleActivity also import DialogFactory and SnackbarHelper from app.ui.helpers, which confirms the target location.

I'll map each call to its readable equivalent. The drawer calls become openDrawer, closeDrawer, isDrawerOpen and addDrawerListener. The header lookup becomes getHeaderView(0) and the snackbar trigger becomes show(). DialogFactory.create becomes createTwoButtonDialogWithResources with the same arguments in the same order: title, message, positive label and listener, then negative label and a null listener. The logout-with-pending-data, support and plain logout dialogs keep their existing click handlers. showError uses showErrorSnackbarWithResource. showMessage uses showSnackbar, which is probably the info counterpart; I should check that it styles the bar the way showInfo did.

Menu filtering moves from MenuUtils.apply to MenuHelper.applyFilter in app.menu2, not app.ui.helpers. I should confirm it applies the same filtering against the titleCondensed permission strings set just before the call. I could keep thin wrappers with the old names instead, but that only keeps the cryptic API alive. A direct rename is simpler and matches what the other screens are doing.

Edge cases are mostly unchanged. The null checks on drawer in the open, close and isDrawerOpen paths stay put, so a layout without a drawer still returns early, and isDrawerOpen still returns false in that case. The header inflation still uses index 0. progress.dismiss() still runs before each snackbar. AppRestarter still comes from f.b.a.u.a.dialog, and that import is left alone.

For tests, I'd want to pin down the following. Opening and closing the drawer through this activity toggles isDrawerOpen. The activity is registered as a drawer listener after setupHeader. Confirming the logout dialog calls viewModel.logout, and confirming the plain logout dialog calls logoutFtp. The support dialog's positive button calls retryFtpLog. The error and message paths dismiss progress and show a snackbar on binding.drawer. A build check that nothing references app.core.main.ui.common any more would also catch a screen that was missed.